The preconnect casting path looks up a receiver's id under the name `uniqueId`. On `OpenscreenDevice`, that id, the receiver's TXT "id", is stored in `uniqueAddress`. This breaks three things: collecting preconnected devices without duplicates, the "Collected preconnected device" log and `casting_nudge_found_device` event, and the check that picks out entries belonging to another device. All of them should read the receiver's id from the field where the device actually keeps it. Then a receiver that reports more than once is collected once, and the logs and telemetry carry the same id everywhere.

Today the collector walks the devices it already holds. It treats a new report as a duplicate when `Preconditions2.areEqual` matches the ids, and it ignores a different `friendlyName`. A distinct device is added, logged with its elapsed time, and sent to `CastingNudgeManager.logEvent` as JSON, with the name and uid quoted by `JSONObject.quote`. Case 22 returns true for entries whose key differs from the device's id. All of these read `device.uniqueId`. But `OpenscreenDevice` keeps the TXT id in `uniqueAddress`, as the comment on its accessor says, and probably has no field by the other name. Until that is settled, none of these paths can compile or match the right value. Sibling code has the same problem. `CastingCommand` logs the preconnected event through `telemetry` with the old name, and `MultiTaskContinuation` fills its "id" JSON entry and event id the same way.

I can go through the `getUniqueId()` accessor on the device, or read `uniqueAddress` directly. The code around it reads device fields directly: `friendlyName`, and `ipAddress` in the sibling file. So I use the field directly here and in the other call sites, and keep the accessor only for manager code that wants the old name. In `CastingCommand` the event should go through the manager's `logger`, which is an `IOpenscreenLogger`, rather than `telemetry`.

The behaviour rules stay as they are. Dedup is by id alone, and the timer starts only when `timerStarted` is false and the list size is 1. A null id should still compare through `areEqual`. A test should feed two reports with the same `uniqueAddress` and different names and expect one entry and one found-device event. It should check that the logged uid equals `uniqueAddress`. It should also check that the case 22 predicate is false only for the entry keyed by this device's `uniqueAddress`.